In the shop order list, when loading the next page fails or returns an unsuccessful response, the page counter still moves ahead. The next load-more then skips a page, so orders go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

loadMoreList(page, pagesize) sends the same getAllShopOrder request as refreshList. On a successful response it appends to contents_all and tells payProofListAdapter to refresh. The unsuccessful-response path and onFailure do nothing. The activity's page field is probably incremented before this call runs, so a failed request leaves the field pointing past data we never received. I'll roll the field back on both failure paths. I'll do it only when MeShopOrderActivity.this.page still equals the page this request asked for. That way a pull-to-refresh that reset the counter, or a later request that already moved it, is not undone by a stale callback. For the anonymous callback to read it, the parameter must be final or effectively final.

Decrementing unconditionally would be simpler, but it could drive the counter wrong after a refresh. I still need to check that the caller really increments before calling. A test should make one load-more fail and then confirm the retry asks for the same page number. It should also confirm that a refresh arriving before the failure leaves the counter unchanged.